GIFReader's public API is unreadable. The method that draws a frame onto a canvas and its public state fields have one-letter names. There is a method k and a field k holding the delay, plus fields a_5, b, s, w and others. Callers and tests cannot tell what they touch without checking the Javadoc. The wanted outcome is descriptive public names across the reader, its subclass, the player and the tests, with behaviour unchanged.

Right now GIFReader exposes k(InputStream, Pixmap, int) for drawing frame id onto a canvas, and a field also named k for the last frame's delay. Around them sit fields like a_5 for screen width, l for the last drawn index and s and w for the frame and pixmap lists. Each field's Javadoc already says what it means, so I take the new names straight from those comments: drawFrame, delay, screenWidth, lastDrawnIndex, frames, pixmaps and so on. ImageParam.a becomes DEFAULT for the same reason. The logic stays as it is. The forward-only check still throws when id is below lastDrawnIndex, and the loop still reads frames until lastDrawnIndex reaches id.

These are public members, so every caller has to move in step. GifFramePlayer calls the draw method and reads the delay. FrameReader's pool reset assigns every public field, including the -1 defaults for transparentIndex and lastDrawnIndex. Other users of ImageParam.a probably exist too, and the whole project still needs a search. In GIFReaderTest, only the names change. It should keep pinning the same things: canvas size for a single frame, delays of 7 and 9 across two frames, pixel colours after a disposal, and a RuntimeException when asking for frame 0 after frame 2.